The year-plan catalogue page shows the lock-in activity's points in its study-score field, not the member's own points. A member who has earned nothing should see "0". The page should show each member their own progress, not a figure belonging to the activity.

When the catalogue page opens for a lock-in preview, the tv_catalogue_study_score field probably takes its figure from the activity's data and not from the member's record. So a fresh member sees a number they never earned. The fix is to fill the field from the member's own points. I don't want to hide or zero it only in the preview path, because then real members would still see the wrong number. Other screens in this same batch are getting similar work. The academy activity dates should come from the academy's start and end. The claim should add no credit beyond the clock-in's 5. The bonus-rank button should read "做任务攒积分" while the plan is running.

In YearPlanJobsTest I want a check for a new member. Once the "0/4天" progress has loaded, the score field must read exactly "0" before the member taps into the calendar. The check comes after that wait so the page's data has arrived before I read the field. I also need to check how the member's points are fetched for this page. A member with no points record should give 0, not a blank field or a crash.